The audio player activity keeps its playlist location in a constant called `audioUri`. The name is misleading: the value is a relative asset folder path, not a URI, and it is written in camelCase like an ordinary field instead of the usual upper-case style for constants. Anyone reading the code where asset paths are resolved could take it for a stream address. The constant should be renamed so its name says it is the playlist folder and follows constant naming conventions, with behaviour unchanged.

Right now `audioUri` is a private static final String holding "Audio360551/playlist_827791_647284_360551". It is used in three places. When a simple playlist is built from the track resource arrays, it is assigned to `playlistExpander.folder`. When a minimal playlist is set up for expansion, it is assigned the same way. When asset names are resolved, it is the fallback if `playlist` is null. The comment in that last spot already explains that asset names are relative to the folder. Nothing about the value is a URI, so the name is wrong on two counts, meaning and case.

I'll rename it to `PLAYLIST_FOLDER`. That matches the field it feeds, `folder`, and the upper-snake style expected for a static final. I'm keeping the value exactly as it is. Inlining the literal at three sites would be worse, and so would moving it into a resource, because it is a build-time path tied to this activity. The rename is private, so only these three references need updating and no other class depends on it. This fits the naming cleanup going on alongside it in the audio cache service, where snake_case locals become camelCase.

Behaviour stays identical. When `playlist` is non-null, the asset lookup still uses `playlist.folder`. The null and empty-path checks are untouched. Nothing new needs testing. A compile check is enough, plus an existing check that an asset track still resolves to "Audio360551/playlist_827791_647284_360551/<name>" when no playlist is loaded.